The audio-memo file sync coordinator marks its non-null fields, constants and parameters with an unclear annotation, `bn8`, imported from `unnamed`. Sibling classes in the same package are moving to the standard Android non-null annotation. This class should use that same standard annotation so that nullability reads clearly to tools and readers and stays consistent across the package. Behaviour must not change.

Right now DingerAudioMemoFileSyncCoordinator tags the onStarted and onStopped callbacks, the deprecated PROCESS_START and PROCESS_STOP constants, the Companion instance, the lock object, both constructor parameters and the onProcess argument with `@bn8`. That name says nothing about meaning, and lint and IDE nullability checks probably don't recognise it. The sibling coordinator for recordings and several other classes are switching their own opaque non-null markers to android.annotation.NonNull. So I'll swap the `bn8` import for android.annotation.NonNull and replace every use of it here. A project-wide alias or a custom annotation would only add another unclear name, which is why I'm going with the standard one.

I'm leaving `lastProcess` and its `@yo8` marker alone. The comment says it is null until the first start or stop and again after reset, so it is nullable and must not be marked NonNull. Replacing `yo8` is a separate step. Annotations have no runtime effect here. The explicit getClass() null checks in the constructor and in onProcess stay, so null inputs still fail fast. The start/stop transition logic under the lock is untouched. Existing tests only need to keep passing: onStarted fires only on a change into "start", onStopped only on a change into "stop", and nothing fires on a repeat. I still need to check whether any other file imports `bn8` before the old annotation can be dropped.